The login screen's two radio buttons control whether the operator ID is remembered, but the code still calls them and their group "demo". Anyone reading the code or the tests is led to think they toggle a demo mode. The names should say what the buttons actually do.

In LoginActivity, the fields demoRadioGroup, demoRadioButton1 and demoRadioButton2 are bound to R.id.DemonStrateRadioGroup, radioButton1 and radioButton2. LoginRadioListener sets application.remindOperId to "Y" when the first button is checked and "N" when the second is. Any other checked id leaves remindOperId unchanged. The comments near the fields already say "whether to remember operator", but the listener's header comment still says "whether demo mode". The behaviour is fine; only the names mislead. I'll rename the fields to remindRadioGroup, remindRadioButton1 and remindRadioButton2, and fix the listener comment to match. I'll leave the layout ids alone for now, since renaming them would touch the XML and probably other references. The same pass also changes lastSelection to companyName in LoginActivity. Any remaining references to the old field names elsewhere in the project still need a look.

The test in rememberedOperatorFillsTheNextStart reaches these package-visible buttons directly, so it has to follow the rename. It should keep pinning the same behaviour. Clicking the first button makes the next start prefill "1002" with the first button checked. Clicking the second button afterwards also still reaches the login screen for "1002", "2002".